When the phone's model name holds Chinese characters, as a Xiaomi reports "小米 13", signing in still needs to work all the way through. The user should land on the main screen with a live session. The session sync that follows login should also get its answer from the server instead of failing. Today nothing pins this path down, so a model name that breaks the sync request could slip by without notice. The wanted outcome is a test that covers this sign-in on such a device.

The login tests cover a valid sign-in and a wrong password, which shows the error toast, starts no activity and leaves AppSession logged out. All of them run with Robolectric's default Build.MODEL. The device model probably goes into a request header or parameter on login or on the session sync. A non-ASCII value there can make the HTTP client reject the header. The request then fails quietly, and Apploader's active-count LiveData stays at -1 instead of 200. The login itself may still succeed, so asserting only that MainActivity opens would not catch this. Whether the production side needs its own change to encode the model still needs a look.

I'll add a test next to the existing ones. It registers, clears first_start, and sets the model with ShadowBuild.setModel("小米 13"). Then it starts through AppStartTest, types the phone and password, and taps tvLoginBtn. It asserts that MainActivity comes next and that the session is logged in. It then waits on the main looper until Apploader.getActiveCountLiveData() holds 200, and asserts that value. I check for that exact number, not just "not -1", so the test proves the sync was really answered. This needs imports for Apploader and ShadowBuild. Robolectric probably resets ShadowBuild between tests, so the model shouldn't leak into other tests.